The bridge's render-failure reporting still uses the old quality APIs. These are game-context lookup through QualityContextHolder, StatFacade.updateEndTime, and StatFacade.sceneFailure with buildParams. The other bridge tasks are moving to the newer stat registry and reporter. RenderFailTask should report scene failure through the same stack, so that a failed render is recorded consistently with render success and with the step tasks.

Today RenderFailTask gets the game context from QualityContextHolder.getGameContext and, when it finds one, always clears renderSuccess. It reports the scene result only once, guarded by the sceneEnd compare-and-set. It takes the end time from frontEnd.duration when that is positive, then calls StatFacade.sceneFailure with the scene, an ErrorCode2 wrapper and QualityTimingReporter.buildParams. The sibling tasks are switching to BridgeStatRegistry.findStateByContext, frontEnd.ts with StatReporter.markEnd, and QualityTimingReporter.appendBridgeTiming. This task has to follow them, or a failed render would look up a different context store and call helpers that the siblings no longer use.

I keep the structure the same. renderSuccess is still set to false before the once-only check, and the compareAndSet still gates the report. The error goes out through StatFacade.sendError, because that is also the failure path in StepFailureTask. gameContext.scene may be null, so I wrap the sendError call in scene?.let, and a context with no scene reports no error. I still call markEnd with the possibly null scene when ts is positive. I still need to check how StatReporter.markEnd treats a null stat. A test should cover these cases: a second failure or a later success sends nothing more, renderSuccess ends false, ts of zero leaves the end time unchanged, and a null scene sends no error.